The coroutine code in app.support compares results against the suspension marker through an unclear helper, q6.h_2. It should use the standard Kotlin coroutine intrinsics instead, so readers can see what the check means and it behaves the same across the code base.

In EmitDispatcher, two paths hand a suspend result back to the caller. One is the result of StoreCore.e, the other is the result of source.m.g for a z.i_2 event. Each is compared with q6.h_2.getCOROUTINE_SUSPENDED(), and the marker is returned unchanged so the caller suspends too. The logic is right, but the helper's name says nothing. I will switch both checks to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. The identity comparison and the return of Unit.INSTANCE stay exactly as they are.

The same swap runs through the other suspend state machines, such as StorageConnection, ProcessCoordinator, DataCollector and the preferences API. In StorageConnection, ProcessCoordinator and DataCollector, kotlin.a_2.b also becomes ResultKt.throwOnFailure. Other files probably still need the same treatment. A test should check that a suspending StoreCore.e or emit returns the marker itself, and that a completed call yields Unit.INSTANCE.